The community chooser dialog has no standard way to be created, and it can only show a community as chosen if that community's entity is already flagged as selected. Callers that know only a community id cannot pre-select it. Its callback name also differs from the one the mall home screen implements, so the two don't line up. The dialog should open with a known community marked, and every caller should share one callback name.

Right now MyCommunityDialog is built with a bare constructor. onCreateDialog works out the checked row only from CommunityEntity.isSelected(), and the listener method is onSelected. HomeFragment already calls MyCommunityDialog.newInstance() and implements onCommunitySelect. It also uses setCommunityList and setOnCommunitySelectListener where the dialog has setCommunities and setListener. So the dialog and its callers have drifted apart. I'll add a no-arg newInstance() that delegates to newInstance(int selectedId). That one puts the id into the arguments Bundle, so it survives recreation, unlike a setter field. onCreateDialog then checks a row if it is flagged selected or its getCommunityId() equals that id. 0 means none. I read it null-safely in case the dialog is constructed directly.

One edge case: the loop takes the last match. If one entity is flagged and another matches the id, the later index wins, and that's acceptable. I'll rename the interface method to onCommunitySelected, which means PublishMomentFragment's anonymous listener must be renamed too. HomeFragment's setter calls must switch to setCommunities/setListener. Other implementers probably exist and need a search. A test should cover three cases: newInstance(id) checks the matching row, newInstance() checks only flagged rows, and selecting a row fires onCommunitySelected with that entity.